The verification-cancel dialog in the authentication screen is built with single-letter builder calls whose meaning is unclear. It should use the dialog library's readable builder methods, so its hint, its buttons and its confirm action are plain and match the app's other dialogs.

Right now the cancel dialog is put together with the calls c, e, i, a and b on MaterialDialog.Builder, and the result is stored in the dialog field. Nothing in those names says which one sets the text, which sets a button, which attaches the callback, and which finishes the builder. The letters do not mean the same thing at every call site either. Elsewhere c sets content in one place and positiveText or show in another, and b is content, build or onNegative depending on the file. So I cannot rename by letter. I have to map each call by its argument and its role.

Here verify_cancel_hint is the content, okay_action is the positive text, and cancel is the negative text. The callback, which clears resultBundle, calls recordVerification(3) and finishes the activity, belongs to onPositive. The final call has to be build() and not show(), because the dialog is kept in a field and should not appear while the activity is being set up. The other dialog call sites need the same treatment. A test should check that the dialog is not shown at setup, that it shows the hint with the okay and cancel buttons, and that only the positive button records the verification and finishes the activity.